In MemberInfoActivity, the marriage-status dialog builds its options in a local list named `xueLiStr`, which means "education". The name looks copied from the education picker and misleads anyone reading or changing the marriage code. The list should carry a name that matches its marriage-status purpose, and the dialog should behave exactly as it does now.

In `initHunYinDialog`, a local `List<String>` is filled with "未婚" then "已婚" and passed to `Global.generateBottomDialog` with the title "请选择婚姻状况". The click handler then branches on `position`. The variable is called `xueLiStr`, which reads as the education list. A comment right above it says the order defines the stored marriage code, so a misleading name here invites someone to edit the wrong list. I'll rename it to `hunYinStr`, which fits the method name `initHunYinDialog` and the field `mDialogChooseMarriage`. This is a naming-only cleanup, like the `mAuthBuilder`→`authBuilder` local rename going in alongside it in another activity.

The variable is local to the method, so nothing outside it needs to change. The order of the two entries must stay the same, because position 0 maps to the first stored code. No behaviour changes.